The style-choose screen no longer builds against the rest of the music creation module. It still uses helper, adapter, view-model and layout names that were renamed or replaced, and it still treats a style tab's contents as the old option type. It should work the way the sibling situation-style screen now does. Picking a tab should show that tab's tags. The grid should respect each style's selection mode, such as single choice. Returning from login should resume a pending creation, and preset selection from the Flutter page should keep working. Without this, users cannot pick styles before creating a song.

Right now StyleChooseFragment extends BaseFragment and builds its adapters around TagAdapter and Style.Option. It parses the Flutter preset result with GsonModule.provideGson() and imports MineFragment from the bare mine package. It schedules retries through DelayUtils.postDelayed. The module around it has moved on. The Style model now carries selectMode, locked and a list of Style.Tag. Its getters include getTags(), getSelectMode() and getCategoryName(). SituationStyleFragment has already switched to StyleListAdapter, setListener, setSelectListener, feeding a tab's tags into the view model, and ServiceFactory for Gson. This fragment is the one left behind, so I am bringing it into line rather than adding compatibility shims to the other side.

The behavioural core is the tab listener. Today, when a tab is picked, it calls setSelectedStyle with the tab's getStyleId(), so the view model has to look the options up itself. The sibling fragment instead hands the tab's tags straight over. I will call styleViewModel.setStyleOptions with getTags() of the selected category, and keep the existing guards: the categories value must not be null and its size must be greater than selectedTabIndex. tabLocked still comes from isLocked(), which the Style model now exposes. The observer that redraws the grid then receives List<Style.Tag>. It passes them to MusicStyleListAdapter.submitList together with the category's getSelectMode() and getCategoryName(), replacing the old submitStyles call that passed the name and id. The model documents a mode of 1 as meaning at most one tag of that style, so the adapter needs the mode to enforce single choice; the category id isn't needed there. onStyleOptionClick keeps its logic but takes a Style.Tag, still preferring the label over the name when the label is non-empty.

The rest is mostly renames that have to move together. The tag list uses StyleListAdapter with setListener, and onNeedsLoginChanged now drives setShowAddButton instead of setEnabled. The grid adapter uses setSelectListener. The language list binds to binding.moodList, which is probably what the layout now calls that RecyclerView. openFlutterPage reads getSelectedPreset().getId() instead of getSelectedSinger().getSingerId(). The base class becomes HiltFragment. Both retry timers move to DelayUtils.runDelayed with the same 3000 ms delay.

One change is a logic change, not a rename. onLoginResult currently branches on getAuthState(). I am switching it to getLoading(), which is probably the flag that records a creation waiting on login. When login succeeds and that flag is true, the fragment runs checkIllegalText(selectedTag) and clears loading; otherwise it takes the existing else path. I should confirm in the view model that loading is set before the login launcher fires. If it is not, this branch never runs.

Edge cases: the selected tab may point past the end of the categories list when they refresh, and the tab listener's size check guards that. A style may have no tags, or a null tags list, in which case submitList must cope. A tag may have an empty label and fall back to its name. On the Flutter path, dataMap may be null or missing the key, and the existing containsKey check stays.

A test should check four things. Selecting a tab pushes exactly that category's tags into the view model and flips tabLocked. A style with selectMode 1 lets only one tag stay selected in the grid. A successful login with loading true triggers the illegal-text check and clears loading. A preset JSON returned from Flutter is parsed through ServiceFactory.gson() into a Singer and passed to selectPreset.